When a rider pauses or resumes a ride from the vehicle card, the request succeeds but the home screen keeps showing the old paused or running state until the ride list refreshes. The home screen should reflect the new state as soon as the server confirms it, so the rider isn't left unsure whether the tap worked. Separately, the vehicle's type should travel along with the rest of the ride data that the card passes on when it opens the next screen.

Today `pauseRide` and `resumeRide` both call `pauseOrResume` with only the repository request. On a response whose `success` isn't true it opens the api-error dialog. Either way it then calls `rideRepository.refreshRides()`. Nothing tells the home screen directly which vehicle changed or what its new state is. So the ride shown there lags behind whatever the refresh produces.

I'll pass `vehicleId` and a `paused` flag into `pauseOrResume`: true from `pauseRide`, false from `resumeRide`. Only in the success branch, I'll send a `VehiclePauseStateUpdatedResult` through the navigator's result mechanism, under `NavigationResultKey.VehiclePauseStateUpdatedResult` and addressed to "homeRoute". `SharingHomeView` observes that key inside its `repeatOnLifecycle(STARTED)` block and hands the result to `NavigationResultCoroutine`, which applies it to the ride it shows.

I prefer a navigation result over relying only on `refreshRides()`, because the card already reports outcomes through the navigator, and the home screen owns the displayed ride. A failed response must not send a result, so the error path stays as it is. `refreshRides()` still runs after both paths, so the server state catches up regardless.

In the same view model, the args built with "SHARING", `vehicle.completed` and the descriptions also get `vehicle.vehicleTypeId`. `EndedRide` gains that field with a default of 0. The constructor of that args class has to accept the new parameter, which probably still needs a look.

A test should check three things. First, a successful pause sends `paused = true` for the right vehicle id, and a successful resume sends `false`. Second, a response with `success != true` sends nothing and opens the error route. Third, a refresh happens in both cases.